The unit picker popup on the politics "ask a question" screen shows unit names cramped, and a long name such as "示例教育局" wraps onto extra lines. The units should appear side by side on a panel with its own background, each name on one line, so the list is easy to scan and tap.

The test opens PoliticAddQaActivity and keeps tapping tv_unit_selected until the latest PopupWindow holds a view with the text "示例教育局". It taps that view and checks that the selection lands in tv_unit_selected. It never checks what the popup looks like, so a cramped layout with wrapping text passes. I plan to rework the popup layout so the unit items sit in a multi-column grid on a container with a background. The item itself should hold its name on a single line, probably with singleLine or maxLines set and enough column width.

In the test I keep the found view in a local and assert three things. The TextView has a line count of 1. The panel is wider than twice the item's width, which shows there is more than one column. The panel's background is non-null. I reach the panel by walking up three parents from the item. That ties the test to the exact view nesting, so the popup's layout XML and this depth have to match. Under Robolectric, widths and line counts depend on layout having run, so I should confirm the popup is measured before these checks.